Two problems affect the drama review list. First, on a variety show's review page, tapping "more" under the hot reviews does not load that show's hot reviews; it sends the episode request instead. Loading the newest reviews from scratch has the same fault. Second, opening a hot review and then coming back can overwrite the comment count of an unrelated listed review with the hot review's count. Variety shows should load their own hot and new reviews. Returning from a hot review should leave the listed reviews unchanged.

In the click handler for "more hot reviews", the `type.equals(TYPE_ARTS)` check is written as an `else if` of the `headList.size()>0` test. That test sits inside what is probably the `TYPE_SOAP` branch, so for a variety show the arts check is never reached. Control falls through to the last `else`, which probably requests episode hot posts. Worse, that misplaced arts call reads `headList.get(headList.size()-1)` only when `headList` is empty, so it would fail if it ever ran. I'll lift the arts case out to sit beside the soap case. It gets its own empty/non-empty split: it passes the last head's `getCreateTime()` when there are heads and `""` when there are none, calling `zaGetHotVarietyPostList` either way. The fresh-load path has the same gap, since it only tells soap apart from episode. There I'll add an arts case that calls `zaGetNewVarietyPostList(soapId,"")`.

The count problem comes from `onActivityResult` for request 1. It writes the returned comment count into `list` at `onItemClickPosition`. A click on a hot entry starts the same detail screen but leaves that index pointing at whichever row was tapped last. I'll set `onItemClickPosition` to -1 in the hot-entry click handler, just before `startActivityForResult`. I'll also make the result handler act only when data is non-null and the index is within `0..list.size()-1`. That bound also covers a list that shrank, for example after a reload, while the detail screen was open.

Tests should check two things. First, after opening a hot review and returning with a result, a listed review still shows its own comment count. Second, on a variety show's page, tapping "more" sends the hot variety request and not the episode detail hot request.